When an ffmpeg run fails during a save in the doodle tool, the failure path is not covered by any test. The same is true for the crop, format, subtitle and merge tools. The wanted outcome has four parts. The user sees the tool's error toast (vbv_toast_warn_error_04, filled with the tool's title). The screen stays open. No partial or broken .mp4 is left in the output folder. This matters because failed saves should not leave junk files behind or close the editor silently.

The doodle test class already checks one error path: it waits for the formatted error toast and then asserts that the dialog is dismissed and the activity is not finishing. It never checks an ffmpeg run that actually fails partway through a save. The simplest way to force one is to open a valid clip through host(), startActivity and opened(), then overwrite that file with "not a video" before tapping tv_submit and answering yes. This makes ffmpeg fail for real instead of relying on mocks. For doodle, I also draw a stroke on tv_video first, so the submit goes down the full render path.

The test has to pin down three things. The toast text must be exactly the formatted vbv_toast_warn_error_04 with vbv_title_doodle. The activity must not be finishing. The output folder must list zero .mp4 files, which guards against a half-written output being kept. Because a real ffmpeg run is involved, the await timeout is 60 seconds. The test needs java.nio.file.Files. The same test goes into the crop, format, subtitle and merge tool tests. The code behind it probably also needs a look, to confirm that it deletes partial output and does not finish the activity.